The per-page printable object and the sheet printer's page routine use misleading names. A field called sheetIndex holds the page position in the whole book, and pageNumber or pageSelection picks the sheet. Readers could easily swap them. The names should say what each value means, and printing behaviour must stay the same.

Today PagePrintable stores pageNumber and sheetIndex and calls printPage(g, pageNumber, pf, sheetIndex). In printPage the second argument is pageSelection, which indexes sheetComponents and pageRanges. The fourth is pageIndex, the zero-based position across the whole book, which gets walked through each sheet's page count. So the field named pageNumber is really the sheet, and the field named sheetIndex is really the book-wide page index. The code works, but it reads inverted. I rename PagePrintable's fields to sheetIndex and bookPageIndex, and rename printPage's pageSelection parameter to sheetIndex.

I keep the constructor's positional order, sheet first and then book page, so callers still pass values in the same order. Behaviour does not change. I still want to look at each place that builds PagePrintable and check that its local variable names agree with the new meaning. I rename rather than reorder the parameters, because reordering would quietly break those callers. A test should build a PagePrintable with sheet s and book page p, then check that printPage receives sheetIndex s and pageIndex p.